The document-forwarding result in the conversation screens is handled under a bare request code 5, in both the conversation fragment and the conversation activity. That magic number is easy to mismatch with the code that starts the document picker. The handling should key off one shared, named request code so that all sides stay in agreement.

Today, in ConversationHolder's onActivityResult, the switch treats case 5 as the document-forward result. Only the comment 文档转发 says what it means. On RESULT_OK it reads the "gotoParam" string list from the intent. ConversationActivity has its own case 5 for the linked-document result. Whatever launches the picker must probably also use 5, and nothing ties these together. Changing the code in one place, or picking a clashing value for another feature, would quietly route results into the wrong branch.

The assdoc package already supplies AssDocUtil. I'll reference a named constant, SEND_ASSDOC, in AssDocConcant there, in both the fragment and the activity, and import it in each. The constant must be a compile-time final int so it stays legal as a case label. Its value should probably remain 5, so the behaviour does not change; I still need to confirm that against its definition. The launching call sites should switch to the same constant, and that still needs a look. A test should check that a RESULT_OK result carrying this request code reaches the document-forward branch in both screens.